AdsActivity calls RecyclerView, ViewHolder and adapter methods by short, unclear names: a(), g() and c(). That makes the click and list-refresh code hard to read and maintain. It should use the standard RecyclerView API names and keep its behaviour exactly as it is now.

Right now initListener attaches an ItemClickListener through rvAds.a(...). onItemClick reads the row index with holder.g() and uses it directly as an index into dataList. After a successful load, the response data is appended to dataList and adapter.c() tells the adapter to redraw. These one-letter names stand for addOnItemTouchListener, getAdapterPosition and notifyDataSetChanged, which is how the same calls are being renamed in VideoHistoryActivity. I'll switch to those names so AdsActivity matches.

This is a rename only, so behaviour shouldn't move. The index lookup still assumes the adapter shows dataList in the same order. The load still appends without clearing, so a second load would probably duplicate entries. I'm leaving that alone here, but it needs a look. A quick check is that tapping an ad still opens the right item and the list fills after loading. The ItemClickListener import may also need to follow its package move, as it does in VideoHistoryActivity.